In SearchGroupLoanAccountDetailsLastAdapter's getView, the row item is held in a local variable named exactly like its class, AccountGroupListDetails. Every call such as AccountGroupListDetails.getAccountNo() reads like a static call on the type, and that makes the code hard to follow and easy to misread. The variable should follow ordinary lower-camel-case naming, as the sibling group-loan adapters are being brought in line the same way. Behaviour must not change.

Right now getView fetches list.get(position) into a local called AccountGroupListDetails, with the same spelling as its type. It then calls getAccountNo, getAccountName, getEmi and getOs on that local. Java resolves the simple name to the local variable, so the code works. Still, anyone reading it sees what looks like static access on the class, and the variable shadows the type name inside that scope. A rename is the whole fix. I am not adding a wrapper or changing the logic around it. I rename the local to accountGroupListDetails and update each use: the two null checks, the two setText calls on ptpTextView and BktTextView, and the two DecimalFormat.format calls for EMI and outstanding.

Nothing else in the method should move. A null item still throws on the first getter and falls into the outer catch, which returns convertView. Null account numbers or names still leave the layout default. The odd mapping stays as it is: EMI into posTextView and outstanding into accountNoTextView. The same rename is going into GroupLoanTrailListAdapter and SearchGroupLoanAccountSecondListAdapter so the adapters read alike. A compile is the main check. Beyond that, a simple adapter test that binds an item with known account number, name, EMI and outstanding should show the same texts before and after. A second case with a null item should return the original convertView.